The note list in the journal fragment runs on a home-grown paging layer: a custom controller, presenter, snapshot types and observers. That layer takes a lot of fragile code just to track which item was read, to count items and to report load state, and it is hard to reason about or keep working. The list should be driven by the standard AndroidX Paging library instead. Item count, item lookup, load-state listeners, retrying a failed load and snapshots of the current items should all come from the library, and the adapter should keep its existing public surface.

Today `NoteListAdapter` extends plain `RecyclerView.Adapter` and owns a `PagingController` built from a `PagingSourceProvider` and two dispatchers. `getItemCount` reads `fragment.getNotesAdapter().getSnapshot().items.size()`. Probably `getNotesAdapter()` returns this same adapter, which would mean the count depends on the adapter's own `getSnapshot()`. `getSnapshot()` builds a fresh `ListSnapshot` on every call. It uses the presented snapshot if there is one, and otherwise concatenates the presenter's pages into a new list while carrying the placeholder counts across. For each bind, `onBindViewHolder` raises an `accessing` flag through a compare-and-set loop, records `lastAccessedIndex`, touches the item so the controller sees the access, and lowers the flag in a finally block. After all that it still fetches the item through the fragment's snapshot, which copies the whole list. `addListener` lazily hooks the controller's callback into the presenter's `ListenerRegistry` and replays the current `LoaderState`. The constructor sets the restoration policy to PREVENT and registers a `SnapshotObserver` and an `ItemCountObserver`.

All of this duplicates what `PagingDataAdapter` already does, and it does it less efficiently. Each bind builds a complete copy of the list just to read one item. The concurrency between the flag, the index and the snapshot is hand-written and hard to check. So I'll make the adapter extend `PagingDataAdapter<NoteMetadata, RecyclerView.ViewHolder>`, passing a diff callback, `Dispatchers.getMain()` for the main dispatcher and `Dispatchers.getDefault()` for the worker dispatcher. Patching the custom controller would keep the copying and the flag juggling, and it would leave a second paging implementation for someone to maintain.

The library needs a `DiffUtil.ItemCallback<NoteMetadata>`. Two rows are the same item when their note id matches. A row needs redrawing when `dateModified`, `title`, `text` or `isFav` changes, because those are the fields a row shows. `getItemCount` and `getItemId` can go. The base adapter supplies the count, and the default item id is already `RecyclerView.NO_ID`, which is the -1 the current override returns. The bind keeps its early return for out-of-range positions, but checks against `getItemCount()`. It then calls `getItem(position)`, which also tells the pager which pages to load next. With placeholders `getItem` can return null, and the existing null check already leaves the holder untouched in that case. I'm dropping the explicit PREVENT policy and both observers. As far as I know, `PagingDataAdapter` manages state restoration itself until data arrives, but it's worth confirming that scroll restoration still works after rotation.

`addListener(Function1)` becomes a thin wrapper over `addLoadStateListener`, so existing callers keep working. I'll add a method that calls `retry()` so an append can ask the pager to try again after a failed load. `getSnapshot()` will return `snapshot()`, an `ItemSnapshotList<NoteMetadata>`, in place of `ListSnapshot`. Every caller that reads `.items` or the placeholder fields needs a look, since `ItemSnapshotList` is itself the list and exposes `placeholdersBefore` and `placeholdersAfter` directly.

Nothing feeds the adapter without the fragment's help. `BaseFragment` has to build a `Pager` with a `PagingConfig` over the note database, cache the flow in `lifecycleScope`, and collect it with `collectLatest` into `submitData`. The `app.flow2` types and `PagingSourceProvider` then have no users here. They can probably be deleted once nothing else references them.

Tests should check the following. The item count and the items follow the submitted `PagingData`. Binding a position at or beyond the count leaves the holder unchanged. A null placeholder leaves the holder unchanged. Listeners registered through `addListener` receive load-state changes, and the retry entry point re-triggers a failed load. The diff callback treats two notes with the same id as the same item, and treats a change to the modification time, title, text or pin flag as changed content.